The PayTo pending-agreement dashboard card still follows the old lending item contract: a generic `LendingDashboardItem<CardSummaryBinding2>` imported from `app.lending`, with `BudgetViewHolder` from `app.budget`. The other lending dashboard items no longer use that contract. This card should be brought in line with them so that it compiles and renders the same way as the rest of the lending dashboard.

At present `PayToPendingAgreementItem` extends `LendingDashboardItem<CardSummaryBinding2>` and overrides `bind(binding: CardSummaryBinding2, holder: BudgetViewHolder)`. The other lending dashboard items are moving to a non-generic `items.LendingDashboardItem` whose `bind` takes a plain `ViewDataBinding` and an unparameterised `adapters.BudgetViewHolder`. They include the sibling PayTo items (reinitiate, active, initialisation, no-status), the overdue payment card and the cash-out rows. Because of that move, this class's supertype, imports and override signature no longer match the base class.

I'll follow the pattern the PayTo siblings use. The class extends the non-generic base and overrides `bind(viewBinding: ViewDataBinding, holder: BudgetViewHolder)`. Inside `bind`, a local `binding` is cast from `viewBinding` to `CardSummaryBinding2`, so the existing subtitle formatting body stays as it is. The cast throws `ClassCastException` if `row_payto_agreement_pending_card` ever inflates a different binding type, so that layout and binding pairing still needs a look. The `id`, `resolutionDateTime` and `getLayoutRes` are untouched. A test should bind the card and check that `subtitleText` still gets the formatted pending-timer description.